The emoji text watcher on our edit fields calls EmojiCompat through short, unclear members: a static field `j`, and methods `a()`, `b()`, `e(...)` and `f(...)`. These do not match the public emoji2 API that the rest of the emoji input code is moving to, so the code is hard to read and hard to check. It should call EmojiCompat by its documented names. Typing, selection restore and deferred emoji processing must behave exactly as before: emoji in inserted text get replaced, and fields are refreshed once EmojiCompat finishes loading.

The watcher uses EmojiCompat through opaque members. In the refresh path it saves the selection, gets the instance with `a()`, processes the whole editable with `e(editable, 0, length)`, passing an end of 0 when the editable is null, and then restores the selection. In `onTextChanged` it gates on `EmojiCompat.j != null` and reads `b()`. A value of 1 processes only the inserted range, from `i` to `i + i3`. Values 0 and 3 register a lazily created span watcher through `f(...)`, and anything else returns. I read `j != null` as "configured", `a()` as `get()`, `b()` as `getLoadState()`, `e` as `process` and `f` as `registerInitCallback`. The input connection and the new filter and transformation classes are moving to these names, so this file should match them.

I am only renaming calls, not restructuring. I keep the numeric load-state comparisons and the branch order exactly as they are. 1 probably corresponds to `LOAD_STATE_SUCCEEDED`, which the filter compares against, but switching this file to named constants can come later and be checked on its own. Gating on `isConfigured()` instead of reading the static field avoids depending on a library internal. `EmojiSpanWatcher` now extends `EmojiCompat.InitCallback`, so passing it to `registerInitCallback` type-checks. Its `onInitialized` calls back into `EmojiTextWatcher.refreshSpans`, so that static helper has to keep its name and signature. The comments should say "unconfigured EmojiCompat" and `getLoadState()` so they stay accurate.

Edge cases stay as they are:
- Deletions where `i2 > i3` are skipped.
- Non-Spannable text and edit mode are skipped.
- The disabled flag is honoured.
- A null editable still passes an end of 0.

Tests should check:
- With load state 1, only the inserted range is processed.
- States 0 and 3 register the callback, and one watcher instance is reused across changes.
- Other states do nothing.
- An unconfigured EmojiCompat causes no calls at all.
- The selection is restored after a refresh.